The validation of the grid-valued property in GetRowsImpl is inverted. Values that resolve to an AbstractGrid are rejected, and values that don't are accepted. Both the validity check and the violation-reporting pass should fail only when a value is not a grid, so valid data validates cleanly.

In both the validity check (isOnComponentValid, going by the comment) and the later pass that builds an AllValuesFromViolation, each value is fetched from the space as C_CZC_ABSTRACT_GRID. The loop sets result to false and breaks when aux is an AbstractGrid. That is backwards for an all-values-from restriction. A property whose values are all grids gets flagged, and one holding non-grids passes. The comments repeat the same inverted wording, so they need correcting along with the condition.

The fix is to negate the instanceof test in both places. That keeps the early break and the single-violation-per-property behaviour the comment describes. A null aux, from a lookup that doesn't resolve, now correctly counts as invalid.

Tests should cover three cases. All-grid values are valid with no violation. One non-grid among grids is invalid, with exactly one AllValuesFromViolation added. An unresolvable value counts as a non-grid.